The binding class for the GB28181 SIP settings screen finds its 14 views through a helper from the `j.b` package, called as `c_2.b`. It is unclear what that helper is or who maintains it. The newer binding classes in the app, such as those for the login screen and the PTZ scan fragment, use Butterknife's own required-view lookup. I want this screen to bind the same way, with the same ids, types and field names. That keeps the binding classes consistent and lets the project stop depending on the unclear helper.

Right now the `GbSettingsActivity_ViewBinding` constructor assigns every field through `c_2.b(view, id, "field 'name'", Type.class)`. There are 14 fields: the enable checkbox, eleven edit texts for ports, ids, domain, IP, user, password, expire and keep-alive values, the video channel `RecyclerView`, and the save button. The four-argument shape suggests a lookup that finds a required view and casts it, using the description string for error messages. Beyond that I can't tell what `c_2.b` does, and the name says nothing about it. That is why I want it out.

The cause is only the dependency. Nothing about the ids or the field types is wrong. `LogListActivity_ViewBinding` calls the same `c_2.b` helper, while the newer bindings for `PTZScanFragment` and `LoginActivity` use `butterknife.internal.Utils`. I'll move this screen onto that library so every binding reads the same way and the `j.b` import can go.

`Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and class. So each call becomes a direct replacement with the arguments kept exactly as they are. The other pattern the new bindings use is `findRequiredView` followed by `castView`, but that only exists to keep a view reference for a click listener, as with `btnStopScan` or `tvForgotPw`. This class wires no clicks, not even for `btnSave`, so the single-call `AsType` form is the right one. I'm not adding click handling here. That would change behaviour, not just the dependency.

I need to be careful with the description strings, because they appear in the exception if a view is missing. `tvSipUser` is bound to `R.id.ed_sip_user`, and the comment above it warns about that mismatch. The id and the `"field 'tvSipUser'"` text stay exactly as they are. A missing id in the layout should still fail loudly at bind time. Butterknife's lookup throws with the description, and I assume `c_2.b` did something similar, but that is worth a look. The unbind method and the class-level comment need no edits for this swap.

Around it, `LogListActivity_ViewBinding` gets the same swap for `rvLogList`. Before deleting anything from `j.b` I'll search for any remaining callers of `c_2`, since other binding classes may still use it. The activity itself is moving its imports to `com.fenrotra.android.core` packages, including `StringUtil`, `AppExecutors`, the adapter, presenter and view. It is also switching to `getPresenter`, `initBusiness` and `doResume`. The binding only touches its fields, so those must keep the names and types the binding assigns. I'll confirm each field's declared type still matches the class passed in.

A test should inflate the settings layout, construct the binding against it, and assert that all 14 fields are non-null and of the declared types. In particular, `tvSipUser` must be the view with id `ed_sip_user`. A second case should bind against a layout missing one of the ids and check that it throws a message naming the field. A last check calls unbind and confirms the fields are cleared.